On the online backgrounds screen, picking a category while offline goes wrong when that category has no saved index. A "No Internet Connection" toast appears, but the grid can still show the cells of the category that was listed before. Tapping one of those cells acts on an entry that does not belong to the chosen category and can end the screen with the wrong background. Once such a pick has failed, there should be nothing left from the previous category to tap. I want a regression test that pins this down from the user's side.

The existing test onlineBackgroundIsListedDownloadedAndUsed does its setup inline. It starts the test server, picks the fourth add-layer option and builds OnlineBgActivity from the intent the editor started. It then waits until the online_bg_grid adapter holds two entries for the first category. The new test needs exactly that starting point, so I'll move those steps into a small private helper, openOnline, that returns the activity. Both tests then start from it, and the first test keeps its own lookup of the grid.

The failure is about what the user can still hit after the offline branch runs. I want the test to touch the screen the way a finger would, not call performItemClick on the adapter. A direct item click would reach the listener whether or not the cell is still visible, and that would prove nothing. So I first wait until the grid has laid out two children. I record the first child's position in the window, then clear the active network through the shadow ConnectivityManager. Next I click cardShow2 and assert that the latest toast reads "No Internet Connection", which confirms the offline path actually ran. Finally I send an ACTION_DOWN and ACTION_UP at that spot on the decor view.

For the assertion I check that the activity is not finishing after some idle time. In the first test a used background ends with online.isFinishing() being true, so a stale cell that is still live would probably lead the same way. The idle(1000) gives any click handling or download a chance to run before I check. I keep the test independent of how the screen fixes this. Hiding the grid and emptying its list would both pass, and that is the intent. The touch and idle helpers I reuse still need a look to be sure their signatures fit this call.

One edge case: the offset of five pixels keeps the touch inside the first cell's bounds. If the grid is hidden, the touch lands on whatever sits beneath it, and that must not finish the activity either. The frames screen gets the same offline guard, hiding its grid, so the two screens should behave alike here.